The select-exercises dialog class keeps its full-screen Dialog in a field called `builder`. The field is not a builder: it is the Dialog itself, created with the full-screen theme, given its content view and shown or dismissed. The name misleads anyone who reads the Discard, Save, Delete or `show()` paths and expects an AlertDialog.Builder. The field should carry a name that says what it holds. The dialog must behave exactly as it does now: same open, close and error behaviour, same listener calls, nothing new for callers.

Right now `SelectExercisesDialog` constructs `new Dialog(context, R.style.FullScreenDialogTheme)` into a field named `builder`. It then calls `setContentView`, `setTitle("")`, `setCancelable(false)` and `getWindow()` on it, and dismisses or shows it from several places: the Discard click, the Save path after a valid selection, the confirmed-delete callback and `show()`. Nothing builds anything. The name is a leftover that suggests the builder pattern, and it makes the dismiss calls read oddly. I want to rename the field to `dialog` and update every use. The same kind of clean-up is going into other classes too: a misnamed local in the chart share task and a `reportedId` that really holds the reporter id.

The rename touches the declaration, the constructor setup, the window background call, the Discard and Save handlers and `show()`. One use needs care, the dismiss inside the delete-confirmation callback. That callback sits in a nested anonymous listener, and its click method probably takes a parameter called `dialog`. A bare `dialog` there would then resolve to the confirmation dialog, not to the field, and dismiss the wrong window. So in that spot I qualify the field as `SelectExercisesDialog.this.dialog`. I could choose another field name to avoid the clash, but `dialog` is the accurate name. Qualifying one reference is clearer than settling for a worse name everywhere.

Behaviour stays the same. The null guards before each `dismiss()` and `show()` remain as they are. In the delete path, `listener.onDelete()` still runs before the dismiss. Save still dismisses before the note is written and `onSave` is called. An empty selection still shows the `e_no_exercise_selected` error and leaves the dialog open. The dialog is still not cancelable by back.

A test should pin down what the rename could break. Discard closes the dialog. Save with no kept exercise checked keeps it open and shows the error. Save with a valid selection closes it. A confirmed delete calls `onDelete` and closes the select-exercises dialog itself, not just the confirmation. That last case guards against the shadowing mistake.